In the market list, the grey highlight that marks a selected market sometimes appears on rows that are not selected, usually after scrolling or changing the selection. Only the markets that are actually selected should show the highlight, and every other row should look unhighlighted.

In onBindViewHolder of MarketRecyclerAdapter, when the market at the position is non-null and isSelected(), I set marketNametv's background to lightgrey_f6f9f9. Nothing happens otherwise. RecyclerView reuses holders, so a view that was once bound to a selected market keeps its grey background when it is rebound to an unselected or null entry. That is the stray highlight. The fix is an else branch that resets the background to Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm using transparent because it probably matches how an unselected row looks on first inflation. I should still check the item layout, since a background set on marketNametv there would be lost by this reset, and then the reset would need to restore that value. Null entries also fall into the else branch, so they are cleared as well. A test should bind one holder to a selected item, rebind it to an unselected item and then to a null item, and assert that the background is cleared after each rebind.